GlideCompanyCustomField rebuilds its label list, file list and two optional conditioned fields from a Parcel by reaching into each nested type's companion CREATOR. That ties the outer class to how the nested models implement Parcelable, and it gets in the way of declaring those models with @Parcelize, which the codebase is moving toward. Several other hand-written models have the same coupling. The outer classes should read their nested models without depending on a hand-written creator, and what they read from the parcel must not change.

The secondary constructor of GlideCompanyCustomField reads fields in a fixed order. For the label and file lists it reads a count and then loops, calling CompanyCustomFieldLabel.CREATOR or CustomFiledFile.CREATOR for each item. Each of the two ConditionedField slots sits behind a presence int, and a 0 means null. Because these calls name the companion CREATOR directly, they only compile while each nested class declares that field by hand. If one of those classes is switched to @Parcelize, its creator is probably no longer something Kotlin source can name, so this file would break.

kotlinx.parcelize already provides parcelableCreator<T>(). It resolves the creator for @Parcelize classes and for classes with a hand-written CREATOR alike. So I can swap the call sites now and then convert the nested models in any order. The other option is to keep hand-written companions on every nested model. That would hold back the @Parcelize migration, so I won't take it. The same swap applies in Trip for Asset, in ParkingDataTemplate for Parking, in PubBanner for FieldTranslateBanner, and in Field for Translation. Field still calls ConditionedField.CREATOR directly, and I need to check whether that is intended or should be changed as well.

Only the lookup changes. The presence ints, the counts and the read order stay the same, so the layout written by writeToParcel still matches what the constructor reads. The test should round-trip a GlideCompanyCustomField through a Parcel. It should cover empty and multi-item label and file lists, and both ConditionedField slots as null and as non-null, then check equality. That catches any drift in item counts or field order.